Across the fragment classes, the lifecycle hook named getGridContent has a misleading name. It returns nothing and fetches no grid content. In QueueDetailFragment it turns off long-press on the song list, and in the other fragments it attaches click and refresh listeners. The hook should be renamed so the name says what it does, and the ordering comments should match.

In QueueDetailFragment, the create path calls initPageViews, then getGridContent, then onLoadViews. The comment above these calls explains why the order matters: initPageViews creates songAdapter through loadSongs and finds backButton, and the second step uses both. The override of getGridContent disables long clicks on songList, and the per-song menu opens from each row's more button instead. None of this fetches or builds grid content. The other fragments do the same kind of work in this hook (back and more buttons, refresh listeners), so the name misleads anyone reading the lifecycle. Calling it bindPageListeners describes the step accurately.

Because this method is an @Override, the declaration in the shared base class or interface has to be renamed too, probably in the PageView-style base. Every override and call site must change at the same time, or the build breaks. A stale override left behind would be worse: it would compile if the old method still existed somewhere, and then silently never run. I'll rename it project-wide and keep the call order unchanged. I'll also update each ordering comment that names the hook. No behaviour should change. The useful check is that every fragment still disables or attaches its listeners after initPageViews.